The Robolectric UI tests for the "about us" page and the withdrawal-notice page do more than check which URL the WebView loads. They also make a real HTTP request to that URL and check the page body. This ties the tests to a live backend host and network access. It makes them flaky or failing offline. The tests should check only app behaviour.

Right now aboutRowLoadsTheAboutUsPage checks the title and that the last loaded URL ends with "/app/html/aboutUs.html". It then opens new URL(url).openStream() and asserts that the body contains "关于我们". MyBankActivityTest does the same kind of check for the withdraw notice through the fetch helper in BackendHarness, asserting "<title>提现须知</title>". These checks test server content, not the app. They fail whenever the host is unreachable. The URL assertions already cover what the activity controls.

I'll drop the network reads and keep the URL assertions. Once the last caller of fetch in BackendHarness is gone, I remove it along with its unused imports (InputStream, URL, StandardCharsets). The about test then no longer needs throws Exception. Stubbing the HTTP response instead would only test my stub, so deleting these checks is cleaner. I should probably search for any other fetch callers before removing the helper.